Two date bugs in the task item code. When a task's start date is missing or shorter than 8 characters, its due date is not trimmed either. Separately, the month name is sometimes wrong when today is late in the month (e.g. the 31st). Both dates and month names should come out right.

When the XML is loaded, startDate and dueDate are both cut to their first 8 characters inside one try block. If startDate is null, the substring call throws, and the dueDate cut never runs. A task with no start but a full due date keeps its long due string, which is probably the common case for tasks. I'll give each cut its own try and keep the same log message, so a bad value on one side only leaves that side uncut. A test should load a task with no start date and a due date longer than 8 characters, and check that dueDate is cut to 8 while startDate stays null.

In monthName, Calendar.getInstance() takes today's day. Setting MONTH on, say, the 31st with a target of a 30-day month or February makes the lenient calendar roll into the next month, so the wrong name comes back. I'll set DAY_OF_MONTH to 1 before setting MONTH. A test should pin the clock to the 31st and check the names for February and other short months.